The track-matching interface still uses the old `Track.TrackType2` type, and it requires a non-null track both when applying and when selecting. The matcher that implements it already returns a nullable track and works with `Track.TrackType`. So the interface and its implementation disagree, and "no track" cases, such as captions off or the cast receiver's empty placeholder, cannot be expressed. Align the interface with the shared track model.

`TrackMatchingStrategy` declares `applyTrack(type: Track.TrackType2, track: Track)` and `select(...): Track`. Its `TrackSelection2` variants also carry a `Track.TrackType2`. The track model has an `enum class TrackType` with `AUDIO` and `CAPTION`. `TrackMatcher` now implements this interface, and its `select` returns `Track?`. `Track.fromCastTrack` returns null for `CastTrack.NONE`, so a null track is a real value that has to pass through the strategy. I am moving every type reference to `Track.TrackType`. I am also making both the `applyTrack` parameter and the `select` return nullable, rather than forcing callers to invent a sentinel track.

Callers that pass the old type or expect a non-null result need a check. That includes `TrackMatcher`'s `applyTrack` override and whatever consumes `select`. Tests should pin down three things. First, `select` returns null when nothing matches. Second, applying a null caption track clears the remembered caption. Third, a null `preferAccessibilityTrack` stays distinct from false.